Several Robolectric test classes each build their own fake default home launcher with the same ResolveInfo boilerplate, and the copies have already drifted apart. The tests should all register the home app the same way from one place, so a fix made once applies everywhere.

InstallReceiverTest.setUp currently builds its own fake launcher. It makes a ResolveInfo with an ActivityInfo for package "com.example.home", sets isDefault, and registers it for the ACTION_MAIN + CATEGORY_HOME intent through the shadow package manager. LockServiceTest and OtherLockPathsTest carry near-identical copies. MediaTestSupport.start has a variant that also installs a PackageInfo for the home package, uses activity name "Home", and overrides the AsyncTask executor. These differences are easy to miss, and they make test behaviour depend on which copy a class happens to use.

I will put the setup in one shared static helper, MainScreenTest.installHome(), and have every caller use it. This setUp then drops its block along with the ActivityInfo and ResolveInfo imports. Because the helper replaces MediaTestSupport's version too, it probably has to keep the package install and the executor override, so those still need checking. I also need to check that LockServiceTest's HOME constant matches the helper's package name wherever its assertions use it. The existing InstallReceiver tests should keep passing unchanged.